When the live stream switches to full screen, the video container and surface are sized from the current display metrics. If the display still reports portrait at that moment, the video comes out narrow and tall. Full screen should always fill the landscape screen.

Right now the full-screen path reads DisplayMetrics from the default display and copies widthPixels and heightPixels directly into screenWidth, the videoContainer size and the surfaceView size. The surfaceView height is the display height minus 50 dp, so there is room under the video. That only works if the display already reports landscape dimensions. The orientation change is probably requested around the same point, and the metrics can still describe the portrait layout. In that case the width gets the short side and the height gets the long side.

I don't want to depend on the timing of the rotation by waiting for a configuration callback. The landscape size can be computed directly: the width is the larger of the two metric values and the height is the smaller. This gives the right answer whether the metrics are portrait or already landscape. On a square display both values are the same, so nothing changes. The 50 dp reserve now comes off the landscape height. A test should enter full screen while the metrics are still portrait and check that the container width is greater than its height, and that the surfaceView height equals the shorter side minus 50 dp.